The media resource list view still depends on the old shared browser library for its model class, colour helper, image loader, thumbnail model, file size formatting, download helper and the browser core singleton. Those pieces are being replaced by standalone components that the new web view and web client already use, and the resource store now hands out the new resource type. The view should work against the new components, so that it keeps compiling once the old library is gone. Users should see no change: the same rows, sizes and thumbnails, and the same play and download behaviour.

Today KResourceView pulls its row model, MediaResource, from the old resource media package. It reads day and night text colours through ContextColors, user agent through BrowserCore.getInstance().getWebSettings(), and starts downloads through the old DownloadHelper. Thumbnails load via the old ImageLoader with a VideoThumbnailUrl model, and sizes are formatted by the old FileSizeUtils. The new BrowserWebClient already imports ResourceItem alongside MediaResourceStore, and it reads web settings through AppComponent. So the store and its producers are moving to ResourceItem, while this view still expects MediaResource from getResources. That is the break: loadData, both click handlers and ResourceAdapter all need the element type to match what the store now returns.

The fix is a straight swap of dependencies with no change in behaviour. MediaResource becomes ResourceItem in loadData, onItemClick, onItemChildClick, the adapter's generic type and convert. ContextColors.getColor becomes ColorUtils.getColor with the same context and colour ids. BrowserCore.getInstance() becomes AppComponent.getInstance() for the user agent string. VideoThumbnailUrl becomes VideoCover, wrapping the same URL, with the same ic_file_video placeholder. ImageLoader, FileSizeUtils and DownloadHelper come from their new packages under the same names and the same call shapes. I'll also fix the header comment so it says ResourceAdapter binds each ResourceItem. MediaResourceStore, MediaTypeHelper, PlayerLauncher and the Colors, Drawables, Ids, Layouts, Mipmaps and Strings modules keep their current imports.

I could instead keep MediaResource as a thin subclass or adapter over ResourceItem and leave this view alone. But that keeps two model types alive, and the store would have to convert every item. The new web client already works in ResourceItem directly, so one type throughout is simpler. I also won't make the view generic over both types; nothing else in the code needs that.

Each call site depends on the new types matching the old ones. ResourceItem has to offer getTitle, getUrl and isAudio for playback. For downloads it needs getContentDisposition, getMimeType, getContentLength and getReferer, and the convert method reads it further for size and media type. These need a look against the new class, especially whether getContentLength keeps the same numeric type DownloadHelper.startDownload expects. VideoCover must be a model the new ImageLoader.load accepts and can decode into a video frame, like VideoThumbnailUrl was. ColorUtils.getColor should resolve colours the same way for both the day and night ids. AppComponent.getWebSettings() must return something with getUserAgentString. The try/catch blocks and the position bounds check in the click handlers stay as they are.

Other files have to follow. MediaResourceStore.getResources needs to return ArrayList<ResourceItem>, and whatever adds to the store must build ResourceItem instances. The rest of the code that still imports the old packages probably needs the same migration before the old library can be dropped.

A test should load a store holding one audio and one video ResourceItem and call loadData. It should then check that each row shows the title and formatted size, and that the video row asks ImageLoader for a VideoCover of its URL. A row tap should reach PlayerLauncher.play with the right title, URL and audio flag. A download icon tap should pass the URL, the AppComponent user agent, content disposition, MIME type, length, referer and title to DownloadHelper.startDownload. Night mode should still switch between the two text colours.